The language and layout settings view models report save failures through Android's logging class. That ties their error path to the Android runtime, so it can't easily be exercised in plain JVM unit tests. Failures should still be reported, but without that dependency.

Right now both view models subscribe to their save use case with an error handler that calls Log.e with a class-name tag and a message. In LanguageSettingViewModel the message is "Saving language failed". In LayoutSettingsViewModel it is "Failed to save layout type". Those handlers are the only reason either file imports android.util. In local unit tests, android.util.Log probably isn't backed by a real implementation, so a test that drives the failure path would likely trip over the logging call rather than over the behaviour under test.

I could put a logger abstraction behind the view models, or turn on default return values for Android stubs in the build. The simplest option is to pass Throwable::printStackTrace as the error consumer in both places and drop the import. It adds no new type or wiring. The trade-off is that the tag and custom message are gone. The stack trace still goes to stderr, which on Android probably still reaches logcat.

The success path stays as it is. On failure, mConfig is still not updated and nothing is emitted on languageSelectedAction or mLayoutSelectedAction. A test should feed an erroring use case and assert three things: no crash, no emission, and an unchanged config.